The Dagger factory that provides the check-version URL string has no way to be constructed with its ApplicationModule. The module field is never assigned, so get() has nothing to call. The factory needs to be buildable from a module, as other Dagger factories are, so the component can wire it up.

Right now ApplicationModule_ProviderCheckVersionUrlCurrentAppVersionFactory declares a mutable ApplicationModule field with no constructor or setter that assigns it. Nothing here ever sets it, so any call to get() that goes through the module would probably hit a null module. The comment says the module is the only input and that no Context is needed, so the module is all the factory needs to hold.

I want to follow the usual Dagger factory shape. The field becomes final and is set by a public constructor, and I add a static create(ApplicationModule) that returns a new instance. The generated component probably calls create, so that name matters. A setter would leave the field mutable and allow a half-built factory, so I am not using one. get() stays as it is. A test should build the factory through create with a real module and check that get() returns the module's URL string without throwing.